In the web page share dialog, the two WeChat options are crossed: tapping "send to WeChat Moments" shares to a friend chat, and the friend option posts to Moments. Each option should go to the destination its label names, because users currently share content somewhere they did not intend.

In WebViewActivity's share click handler, the R.id.ll_wxCircleFriends branch, which the comment marks as sending to Moments, calls shareInter?.share with SharePLatform.SHARE_TYPE_SESSION. The WeChat branch just before it passes SHARE_TYPE_MOMENT. Going by the constant names, the platform types are simply swapped between the two buttons. The image path, title fallback, content and share URL arguments are fine. I will swap only the last argument in each branch.

I could instead swap the values inside SharePLatform. But the same crossing appears in ContinueClassCourseDetailActivity, WebVideoActivity, CourseDetailActivity, ReportWebViewActivity and the goShare types in SearchResultActivity. Changing the constants would shift every other caller in unknown ways, so I will fix each call site and update the goShare doc comment to match. A test should tap each option and check that the Moments button passes SHARE_TYPE_MOMENT, the friend button passes SHARE_TYPE_SESSION, and the dialog is dismissed afterward.